The spinner listeners in the frequency dialog have names like CommaSpinnerListener, TripleSpinnerListener and QuadSpinnerListener that don't say which comma-separated field of the kernel value each one rewrites. They should be named consistently by field position, with no change in behaviour.

Each spinner gets its own listener, and each listener rewrites one slot of the comma-separated node. CommaSpinnerListener serves spinner2 and writes the first field plus the chosen value, so it drops anything after the second field. TripleSpinnerListener keeps the first two fields and replaces the third. QuadSpinnerListener replaces the fourth. "Comma" says nothing about position, and it sits oddly next to the counting names. I'll rename all three after the field they replace: second, third and fourth. I could rename only the odd one out, but then the set would still be inconsistent.

This is a pure rename. The write logic, the doc comments and the example comments go with their class, and the three setOnItemSelectedListener calls in GovernorActivity need the new names. Any other references to the old class names still need a search. A test should pin that each spinner still writes exactly what it wrote before.